ShareEvent hands every observer the same reused command object and overwrites its type and data on each notification. An observer that keeps the reference, or is still reading it while another notification fires, sees the wrong event. Each notification should deliver a command that later notifications do not change.

Right now getNotifyCmd is synchronized, but it only guards two setter calls on the single notifyCmd field before returning that same object. Delivery to observers happens outside the lock. So if two threads notify close together, the second setType/setData can overwrite the first command while observers are still reading it. The doc comment even warns observers not to keep the reference, which is a fragile contract. I could widen the lock to cover delivery, but that would serialize observer callbacks and could deadlock if an observer notifies in turn.

Allocating a fresh NotifyCmd per call is simpler and removes the shared mutable state. I still assign it to notifyCmd so the field keeps meaning "latest command", in case anything reads it. The null check goes away because a new object is created each time anyway. The field comment and method doc need rewording to match. A test should fire two notifications, keep the first command an observer receives, and check that its type and data are unchanged after the second.